The code casts `findViewById` results even where the generic return type already gives the right type. It also keeps throwaway locals that only feed one call. The result is noisy code and lint warnings about redundant casts. The goal is cleaner code with identical runtime behaviour: same pause scheduling and the same margin view layout.

In `onPause`, the fragment sets `paused = true`. It then builds a `PauseDelayedRunnable` with `this` and 5, stores it in a local `pause` used only once, and posts it with a 400 ms delay. In the setup code, the `view_margin` lookup is cast to `RelativeLayout` just to call `setLayoutParams`. That method exists on `View`, so the cast adds nothing but a possible `ClassCastException` if the layout's type ever changes. I'll inline the runnable into `handler.postDelayed` and drop the cast.

The `LayoutParams` stay `RelativeLayout.LayoutParams` with MATCH_PARENT width and a third of the screen height. That type probably depends on the parent being a `RelativeLayout`, not on the view itself, so removing the cast does not change it. The same cast cleanup applies in `RateViewAction` and `CreateHistoryActivity`, where an unused `FrameLayout` import goes away. Since nothing should change in behaviour, a check should confirm that pausing still posts the runnable after 400 ms and that the margin view still gets the same height.